The Robolectric chat tests repeat the same steps in every case: log in, find the friend's row in the Friends list, and wait for the chat screen to open. The forwarding test is different, though. It reaches the chat by tapping the conversation row by its message text instead of the friend's name. Each test also passes a boolean to the message-sending helper that none of them need. Opening a chat with a friend should be a single step inside the chat tests, and every test should reach the chat the same way. That keeps the tests short and consistent, and it makes them match the rest of the suite after the shared helpers were simplified.

Each of the three ChatTest cases opens a chat by hand. They call Msg.login, then Msg.row against Msg.list(main, ...), then AppDriver.next(main, ChatActivity.class). chatsOneToOne and theMessageMenuRecallsASentMessage pick the friend's nickname from the friends list, with the flag set to true. The forwarding test instead picks the row whose text is "转给你" from the conversation list, with the flag set to false. It then keeps a local ListView only so it can wait for the message to appear. Every call to Msg.send also passes a `false` argument. The shared Msg helper is being reduced to a three-argument send, and the other test files (FriendsTest, MessageTabTest) already use that form, so this file has to follow or it stops compiling.

I will pull the three-step opening into one private helper, chatWith(main, friend). It picks the friend's nickname from the friends list and returns the next ChatActivity. FriendsTest already has a similar helper, profile. It goes one step further and opens the friend's profile from the title bar, so reusing it here would add a screen I don't want. I could have made the helper take a "which list" flag so the forwarding test keeps opening from the conversation list. I don't think that is worth it. What that test checks is the forward menu, not the conversation list, and MessageTabTest already covers the conversation list. Opening every chat from the friends list makes the three tests uniform.

There is one edge case with that switch. In the forwarding test, b sends "转给你" before a logs in. Opening the chat from the friends list means the message must already be in the chat's message list when it loads, or arrive soon after. The test already waits with AppDriver.await on Msg.shows(messages, "转给你") before it long-presses, so the timing is covered. I will inline the findViewById call inside that await and drop the ListView local. After that the ListView import is unused. I will also make menu private, since it is only a helper for this class.

Nothing else in this file depends on the removed flag. The type helper and the menu flow stay the same. The recall assertions stay the same. The unread-count check in chatsOneToOne stays the same. Whatever else depends on the old four-argument send in Msg is outside this file and still needs a look when the helper changes.

The tests should keep pinning down the same behaviour as before. A message typed in the chat reaches b's inbox. A reply from b shows up in the open chat, and the conversation's unread count drops to zero. The recall entry is visible only for sent messages. A received message can be forwarded to another friend through ForwardMessageActivity. These checks now start from one common way into the chat.